Several classes use field and local names that are misleading or misspelled. In the QR scan screen, a plain string holding the title is named as if it were a view. The flashlight label is named after its layout id in snake_case. Elsewhere there are misspellings like "tvLinek" and "spanable", and a row count called "childWidth". These names slow down anyone reading or changing the code. The goal is to rename them to match their real meaning and the project's camelCase style, with no change in behavior.

In the QR scan activity, `titleView` is a String. It is read from the "title" intent extra, falls back to "扫一扫" when absent, and is passed to `setNavigationTitle`. The "View" suffix wrongly suggests a widget. The flash label is held in `activity_qrscan_flash_tv`, which copies the layout id. That style clashes with the camelCase fields around it, such as `qrCodeView` and `openFlash`. I'll rename them to `title` and `tvFlash`. The `tv` prefix matches names the same cleanup gives other classes, like `tvLink` and `tvName`. The resource id `R.id.activity_qrscan_flash_tv` stays as it is. Renaming it would spread the change into layout XML for no benefit.

Every use has to move with the rename. That covers the assignment and null fallback in `setUpView`, both branches of the flash click listener, the `setNavigationTitle` call in `setUpData`, and the label reset in `onStop`. The strings "关闭闪光灯" and "打开闪光灯" and the `openFlash` toggling stay exactly as they are. The same cleanup applies to the other files. I'll fix the spelling of `tvLinek` and `spanable`. I'll rename `childWidth` to `rowCount`, since it is size/2 rounded up. I'll rename `inflate` to `headerView`, and replace `layout1`/`tv_name1`/`iv_photo1` with cell-neutral names. Those variables get reassigned to the second cell's views when j == 1, so "1" in the name is wrong half the time. `declarationBean` in the office list becomes `officeChildBean` to match its type.

These are only renames of fields and locals, so compiling is the main check. Nothing outside the class could reference private fields, but any reflection or string-based access is probably worth a quick search. A manual test should confirm the default title still appears when no extra is given. It should also confirm the flash label toggles and resets to "打开闪光灯" after onStop.